The shared helper class used all over the filler and noise code has a single-letter name, and so do its methods. Every call site reads as a one-letter class with a one-letter method, taking either a bound or five strings. That makes these routines hard to read and review: you have to open the helper to learn that one method gives a random int and the other builds an ArrayList. I want the class and both methods to have descriptive names at every call site. Behaviour, arguments and results must stay exactly as they are today.

In this class, each routine calls `androidx.fragment.app.e.d(n)` to get the ints for its "Useless calculation" lines. That happens in places like `checkTimeAndLog`, `computeDateWithCalc` and `printCalculationAndThrow`. A few routines also call `androidx.fragment.app.e.p(...)` with five strings to build the raw `ArrayList` that gets extended, shuffled and picked from. The calls use the fully qualified name, while the sibling classes (`FillerActivity`, `FillerRoutines`, `FillerTasks`, `Noise`) import `androidx.fragment.app.e` and call `e.d` and `e.p`. The code does nothing wrong. The names just tell a reader nothing, and the nearby comments have to explain what the values are.

My plan is to rename the class to `SharedHelpers` in the same package, and to rename `d` to `randomInt` and `p` to `newArrayList`. Those names match how the results are used: an int that feeds `x * y - x / y`, and a list of strings that later grows by two to four items. Keeping the package as `androidx.fragment.app` limits the edit to the class name. I won't move the class into `util` next to `ListUtils`, because that would change every import line and could touch package-private access I haven't checked yet.

Another option is to keep `e` and add descriptively named methods that delegate to `d` and `p`, or the other way round. That would avoid touching callers, but it leaves two names for the same thing, and the unclear ones stay reachable. A full rename is cleaner. The number of call sites is large but mechanical. In this file I will keep the fully qualified style rather than add an import, so each call changes only its class and method names and the surrounding code stays as it is.

Behaviour must not move. Every bound stays as written, such as 87, 160, 90 and 170 in the early routines, and 156 and 59 in `printCalculationAndThrow`. The five-string argument lists to the list builder keep their order. I won't change what the helper returns. The comments here about a zero divisor throwing `ArithmeticException`, and about truncating division, describe whatever the helper yields today, so they stay accurate as long as the method bodies are unchanged. The `newArrayList` result is still assigned to a raw `ArrayList` and passed to `ListUtils.shuffle` and `ListUtils.randomItem` as before. I should check that the helper's declared return type still fits the `ArrayList<String>` assignments in `Noise` and the second `FillerTasks`.

Beyond this file, the helper class itself has to be renamed, and its file name probably has to change with it. Every importer needs its `import androidx.fragment.app.e;` replaced, and every `e.d` and `e.p` call updated, including both `FillerActivity` classes, both `FillerRoutines` classes and both `FillerTasks` classes. I also need to search the whole project for any remaining `androidx.fragment.app.e` references, whether fully qualified or through an import. A missed one would fail to compile, and that at least makes the search easy to verify. Any reflection or string-based lookup of the old name would not fail at compile time, so I'll grep for the literal too.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test can pin down that `randomInt(n)` gives the same range of values the old `d` gave for the same bound. Another can check that `newArrayList` returns a mutable list holding its five arguments in order, since later code appends to it and shuffles it.